The account transaction screen is unreliable in several ways. Saving an amount for a found account that is not on the day's sheet does not store it with the right details. Going back to a member's first account can land on the wrong row when rows from other dates or from the collection sheet exist. The CSV export writes the wrong final column. Network errors raised in the background can crash the app instead of showing a message. Found accounts should save correctly, be browsable by member, export correctly, and report errors safely.

When a found account is saved, the code inserts a row into the transaction table. The column list names somityName as the last column, but the value bound there is meant for productName. So the row either fails to insert or lands in the wrong field, depending on the table definition, which I still need to check. I will rename that column to productName so the insert matches what the screen loads back. The CSV export has a related problem. Its last field is read with curCSV.getString(23), and that index does not point at the intended column. Index 22 is the right one, which probably means the query behind curCSV has one column fewer than 23 was written for. I will check the CSV header to confirm it still lines up.

Navigation back to a member's first row works like this. The code takes the cursor's position, adds one, and subtracts the number of rows for that customer in the same center. That count currently covers every row in the table for the customer: earlier dates, and collection sheet rows too. The cursor being walked holds only the current day's off-sheet rows, so the subtraction overshoots. I will limit the count to currentDate equal to inputDate and IsCollectionSheet=0 so both sides count the same set. I will pass inputDate as a bound argument instead of joining it into the string, since it is a date text. I am not changing the CenterName and CustomerId parts of the query.

Error handling has two parts. First, messageBox is called from the catch blocks of the background network work, such as the ClientProtocolException handler. It builds and shows an AlertDialog on whatever thread calls it, and dialogs can only be shown from the UI thread. I will keep the log call where it is and move the dialog building into runOnUiThread, using AccountTransactionDetail.this as the context. The method and message parameters become final so the Runnable can use them. Second, in the branch that dismisses the progress dialog when the request does not succeed, the code currently falls through after dismissing. I will return false there so the caller treats the request as failed and does not carry on as if it worked.

btnFind is declared static, so its value survives the activity being closed and opened again. The screen could then start in the previous session's find mode. As an instance field it resets with each new activity, which is what I want now that tests open the screen several times in one process.

A test should import the sheet and accounts, then find members 1002 and 1001 and save amounts. It should check that each saved row in myTable has IsCollectionSheet=0 and the right Accountno. With the ACS radio selected, a saved amount should go to tblFutureCollectionSheet and not to myTable. Reopening the screen should start on member 1001 with amount 100, and next and back should walk members correctly. Export should produce a file whose last column holds the intended value.